When an insert, update or delete in SQLModel throws an SQLException, its "in progress" flag is never cleared, so any later call to waitSQL hangs forever. A failed write should surface its exception to the caller and still leave waitSQL able to return. This matters because one bad row can freeze the app.

Right now insesrt, update and delete each set a busy flag (isInserting, isUpdating, isDeleting), call the matching SQLiteDatabase method, then reset the flag on the next line. If insertOrThrow, update or delete throws, that reset never runs, and waitSQL probably keeps polling a flag that stays true. The doc comment on insesrt even states that it blocks forever. The fix is to put the reset in a finally block around each database call. The exception still propagates unchanged, which matters because insesrt declares SQLException. Catching it and returning -1 or 0 would hide real failures. I also update the comment so it describes the new behaviour.

The test should force both an insert and an update to throw. A row with only the id column should fail the insert, and a filter on a nonexistent column should fail the update. It should assert SQLException each time, then run waitSQL on a daemon thread, join with a timeout, and check that the thread has finished.